MSplit no longer compiles against the reworked GUI interfaces. The reflection helper it imports has been renamed. WindowGroup/GuiComponent now expect the renamed title, text and name setters. The split pane has to follow these API renames so it builds and behaves like the other containers again.

MSplit implements WindowGroup and overrides title, text and name. It also resolves itself through Reflection.findComponent in retrieve. The shared interfaces have moved to new method names: setTitle2, setText2 and setCompName. The helper class is now ui.MReflection. So MSplit's @Override annotations point at methods that probably no longer exist, and the old import breaks the build. MView, MPanel, LayeredPanel and MEditor are getting the same mechanical treatment, so I'll match them rather than add compatibility shims or keep the old names as aliases.

Behaviour should not change. setTitle2 and setText2 still throw UNSUPPORTED, as title and text did. setCompName still calls setName and returns this. retrieve keeps its cast and the MSplit.class lookup, now going through MReflection. LayeredPanel also renames layoutChildren and isReady. I still need to check whether MSplit overrides any other WindowGroup methods that were renamed. A test should confirm that retrieve finds a registered MSplit by path, that setCompName sets the Swing name and returns the same instance, and that the two unsupported setters still throw.